The alert screen reads its configuration from a touch-disabling state holder, while the rest of the main screen's session state is moving to one shared state holder. Both the alert screen and the code that opens it need to use that one place for the pending prompt. Otherwise the screen finds nothing and navigates straight back instead of showing the alert.

Today AlertScreenFragment takes its AlertScreenConfiguration from the static DisableTouchesState.alertConfiguration. If that is null, it logs an AppException and navigates back through OnboardingHelper. The main screen's session state (onboarding step, overlay, prompt flags) is being gathered into app.state.AppState. That holder keeps the prompt in a field typed as Object, currentPrompt, and the new type for it is prompt.PromptConfig. So the fragment has to read AppState.currentPrompt and cast it to PromptConfig. Keeping the old holder would split the state: the main screen would write to one place and the fragment would read from another.

The cast is checked only at run time, not against the field type. Null still passes through the cast, so the existing null check, log and navigate-back path stays the same. The log message still names AlertScreenConfiguration. Whoever opens the screen probably has to set currentPrompt to a PromptConfig, and the view-filling code further down has to use PromptConfig's fields (title, iconRes, subtitle, body, listener, footer); both still need a look. A test should check that a set PromptConfig fills the views, and that a null prompt logs the error and navigates back.